CombinedFutureTransform still sits on our own local producer layer: its own base class, executor and input wrappers, a class key, a helper for wrapping inputs and a separate futures helper. The sibling producers in this package, such as EnabledStateFlow, CarrierIdNotKddiCheck and CallScreenEligibilityProducer, are moving to the standard Dagger producers API with Guava futures. This class needs to move with them so it can be built and wired the same way. Its behaviour must not change: the same three inputs in the same order, mapped through the same transform on the background executor.

Today the class extends AbstractFutureProducer. Its constructor takes two ExecutorProvider values and three FutureSupplier inputs. It passes a ClassKey to the base class and runs each input through Producers.wrap. The base class calls combineInputs, which fills a three-slot ListenableFuture array, and then calls transform with the resolved list. transform reads slot 0 as a ValueSource, slot 1 as the boolean flag and slot 2 as the ExecutorWrapper. It then chains the ValueSource's future through Futures2.transform with a MessageFeatureMapper built from the flag and 10. The class works, but it depends on a parallel set of abstractions that the rest of the package is leaving.

The fix is to retype the class onto the Dagger producers API, not to adapt it. It will extend AbstractProducesMethodProducer, take javax.inject.Provider executors and dagger Producer inputs, and identify itself with ProducerToken.create on its own class. Each input is wrapped with Producers.nonCancellationPropagatingViewOf, the same call the sibling classes use, so one failing consumer cannot cancel a shared upstream. The two overrides become collectDependencies and callProducesMethod, and the futures helper becomes Guava's Futures.transform with the same mapper and executor. I could keep a thin shim over the old base class, but that would leave two ways to write a producer. The sibling classes already show the direct form.

The slot order is the contract and must not move. The lines collectDependencies writes into the array must still match the indexes callProducesMethod reads. The argument order to super stays callbackExecutor, token, executor, as it is now, so the two Providers are not swapped. The body of the collecting method keeps its current calls on each input, so I still need to check that those calls exist on dagger's Producer; EnabledStateFlow uses get(). A null in slot 1 still throws NullPointerException on unboxing. I am not changing that here.

Whatever constructs this class, probably generated or hand-written wiring elsewhere, has to pass Provider and Producer instances now. That needs a look. A test should build the class with stub producers and check the following: the list passed to callProducesMethod arrives in slot order 0, 1, 2; the result comes from transforming the first input's future with the mapper; and the mapping runs on the executor taken from slot 2.